In the video player, webcast state handling goes wrong when the activity is paused and resumed quickly. When the user leaves and returns within the delay window, the background thread started in onPause still rewrites the webcast state afterwards, which wrongly marks a resumed player as paused. The forced seek-completion fallback also calls the seek-complete handler from a background thread instead of the UI thread. In addition, cleanup leaves a pending webcast restore check and its "in loop" marker behind. Pause/resume and cleanup should leave the webcast state consistent with what the user actually did.

In onPause, for webcasts, the code starts a thread named with TIME_FOR_WEBCAST_STATE_CHECK. The thread sleeps and then always sets mWebcastState to "OnPause", or to "PauseOnPause" if the state was already PAUSE or STREAMING_ERROR. onResume turns PAUSE, STREAMING_ERROR or "PauseOnPause" into PAUSE and clears anything else to null. If the user resumes before that thread wakes, the onResume result is overwritten by a stale pause marker. The player then acts as if it were still paused.

I want each deferred write tied to the pause that scheduled it. I'll use a volatile counter. onPause increments it and captures the value in the Runnable. onResume also increments it. The thread writes only if the counter still equals its captured value. Interrupting the thread would be another option, but it doesn't cover a thread that has already woken and is about to write. A boolean "resumed" flag fails on pause→resume→pause, because the first thread would see the flag reset and write anyway. The counter handles pause→resume→pause. A small race remains between the comparison and the write. Keeping both in a few adjacent statements keeps that window small. The increments run on the UI thread, so volatile visibility is enough for the reader.

forceOnSeekComplete runs on a background thread after a 500 ms wait. It then calls onSeekComplete(mMediaPlayer) directly, which probably touches views and player state meant for the UI thread. I'll post the check and the call through runOnUiThread. Checking mIsOnSeekComplete inside the posted Runnable means a real seek completion that arrives before the post runs still wins. I'll update the doc comment to say it runs on the UI thread.

clean() removes mStoppedBufferingTask and other callbacks, but mCheckWebcastRestoreTask can stay queued on mTasksHandler. Meanwhile mIsWebcastStateInLoop stays true, so only one check is ever allowed to be pending. After clean, a later onResume would think a loop is already running and never schedule a new one. So clean should remove that task and reset the flag. I should check whether removeCallbacks() already removes mCheckWebcastRestoreTask. Removing it twice does no harm.

Tests should cover these cases. Pause then resume within the delay must leave mWebcastState as onResume set it (null or PAUSE), not "OnPause". A plain pause with no resume still reaches "OnPause" or "PauseOnPause". Pause→resume→pause ends with the last pause's result. The forced seek completion must run on the main looper and must not fire if a real completion came first. After clean, a later resume must schedule a restore check again.